When a match notification carries an image, MatchNotificationReceiver loads the image in a way that is hard to follow. It builds the Glide request by hand, through cryptic internal members and an executor borrowed from an unrelated attendance class. The loading should read as a plain Glide call that turns the image URL into a bitmap for MatchNotificationTarget. Notifications with and without images must keep posting as they do now.

Right now, when the match has a non-empty image URL, onReceive gets a RequestManager through Glide.c(context).f(context). It pulls glide and context out of the fields q and A, and constructs a RequestBuilder for Bitmap.class directly. It then applies RequestManager.J_3, loads the URL with E, and calls B with the target, a null listener, the builder itself, and AttendanceItem.executor. These names are unclear and tie the receiver to internal fields and to an executor that has nothing to do with notifications. Glide's public chain with(context).asBitmap().load(url).into(target) expresses the same intent: a bitmap request for the URL delivered to MatchNotificationTarget. The rest of the codebase is moving to the readable Glide API too, for example placeholder instead of k. I'll use that chain and drop the imports that become unused: AttendanceItem, Bitmap, RequestBuilder and RequestManager.

One difference to note is that into(Target) delivers on Glide's default callback executor, probably the main thread, not AttendanceItem.executor. MatchNotificationTarget still needs a look to confirm it builds and posts the notification safely from wherever its callbacks run. The else branch, which posts without an image, stays untouched. A test should check that an image URL leads to exactly one post through the target with the same notificationId, and that an empty URL posts right away.